Parts of the CMPP client code use names that describe the wrong thing, which makes them hard to read and easy to misuse. The config-file reader keeps comment positions in variables named as if they were page numbers. The submit routine takes parameters whose names do not match the submit-packet fields they fill, so a caller could easily pass the fee user type and the fee terminal type the wrong way round. Names should match what the values are. The bytes sent on the wire and the way the config file is parsed must not change.

In the config reader, each line that does not start with '#' or ';' is searched for both characters. The positions go into nPrevPage and nNextPage. The smaller positive one becomes the cut point, the line is truncated there and trimmed. There is also a branch that assigns nPrevPage to itself. Nothing here has anything to do with pages, so I am renaming them to nCommentPos and nSemicolonPos. The do-nothing branch keeps its place in the if/else chain but gets a short comment instead of the self-assignment. All the `> 0` comparisons, the min selection and the -1 fallback stay exactly as they are, so parsing does not change.

The submit builder is the riskier case. It copies sServiceID into bytes 12–21 and writes the parameter called nFeeTermType into byte 22. It copies the 32-byte sFeeTermCodeValue into 23–54 and writes nSourceType into byte 55. As far as I can tell from the field order, byte 22 is the fee user type and byte 55 is the fee terminal type. So the first name is wrong, and the second is wrong too, and misleading. I am renaming them in the signature to nFeeUserType and nFeeTermType and updating the two assignments to match.

I am choosing renames over reordering parameters or adding a new overload. Arguments are passed by position, so keeping the order means every existing caller still sends the same value to the same byte, and no call site has to change. Swapping the order to match some other layout would silently change behaviour for callers I might miss. The trade-off is that the name nFeeTermType now refers to a different parameter slot than before. Anyone reading older call sites by name should be aware of that, so I still need to check the callers and any comments that mention the old names.

Related cleanups in the same spirit go elsewhere. The wrapper's 20-byte buffer built from sAgentFlag is named after link IDs, so it becomes sAgentFlagBuf. The ActiveTest wrapper's boolean becomes bMt. The field comments for source and destination terminal IDs are corrected. A test should build a submit packet with distinct values for the two type bytes and check bytes 22 and 55 before and after. It should also parse config lines with '#', ';', both, and neither, and check the trimmed results are the same.